Calling the shared `snack` helper on a view that sits inside a CoordinatorLayout crashes. The helper assumes the snackbar view always has FrameLayout layout params. The red snackbar should also show at the top for views under a coordinator, and it should not crash.

Today `View.snack` builds a long Snackbar, colours it red with white text, and then casts `snackbar.view.layoutParams` to `FrameLayout.LayoutParams` to set `Gravity.TOP`. Snackbar.make attaches to the nearest CoordinatorLayout when one is in the hierarchy, and otherwise it falls back to a content frame. Under a coordinator the params are probably `CoordinatorLayout.LayoutParams`, so the cast throws. Both classes have a public `gravity` field, but they share no supertype that exposes it. I type-check for each case and set TOP, then reassign the params as before. I do not catch the exception, and I do not force a different parent. If the params are some other type, nothing is set and the snackbar keeps its default position.

The existing test covers the plain FrameLayout case. I extend it. It sets a CoordinatorLayout holding one child as the content view, calls `snack` on that child, idles, and then finds `snackbar_text` inside the coordinator. It asserts the message text and that the bar's `CoordinatorLayout.LayoutParams` gravity is TOP.